The shipped default home template has no recent-photos strip. A returning user sees the carousel, the tool tiles and the "More tools" square row, but has no quick way to reach their newest photos from the home screen. Add a gallery section with its own title, placed between the tools and the square row. It should ask for storage permission and, once allowed, list the newest photos.

The mapping test currently expects the shipped template to decode into five items: the carousel at index 0, the tools at index 1 and the horizontal square row at index 4. The widgets test expects the list carousel, three tools widgets, a title, then the square widget. Once the template JSON gains a gallery entry before the square row, both tests break on their fixed indices. They would also fail to prove that the gallery exists.

The shipped template now maps to six items, with the square at index 5. I assert that index 4 is a HomePageTemplateGallery. This checks the gallery's position, not just that one exists somewhere. The existing checks stay as they are: carousel count, twelve tools, the badge on the last tile, the square's title and its two deeplinks. On the widget side, the gallery brings its own TitleWidget, so the "More tools" title moves from index 4 to index 6. The uniqueness check on widget ids should still hold with the extra widgets. In the tiles test I also want to cover the permission request and the ordering of the newest photos, using photos inserted into MediaStore. The test should also confirm that the gallery's title and id stay distinct from those of the square row.